When copying a photo from an input stream into a local file in PhotoUtils, the input and output streams stay open if a read or write fails partway. This leaks file handles on repeated failures. Both streams should always be closed, whether the copy succeeds or fails.

Right now the method opens `in`, returns null if it is null, and then creates a `FileOutputStream` on `copy`. It loops over 8192-byte reads and writes, and only after that calls `out.close()` and `in.close()`. Any IOException from `read`, `write` or the `FileOutputStream` constructor jumps to the catch, which returns null, and neither close ever runs. If `out.close()` itself throws, `in` is never closed either. The surrounding code apparently targets plain Java streams, so I'll nest two try/finally blocks: the outer one closes `in`, the inner one closes `out`.

This also covers the case where opening the output file fails, because `in` still gets closed. The behaviour of the method stays the same: it returns `copy.getPath()` on success and null on IOException, and the null-stream early return happens before any of this.

A test should make the stream throw mid-read and then check that both streams were closed and that null comes back.